The blur pattern helper has no entry point that reads as "bind a scrollable view" for any scrollable view, and its cached reflective handle's name does not match how the rest of the blur code refers to it. Callers should be able to bind a scrollable view by that name and get the same blur and padding behaviour as today.

Right now PatternHelper looks up View's computeVerticalScrollRange once, in a static initializer, and keeps it in a public static Method called computeVerticalScrollRangeMethod. If the lookup throws NoSuchMethodException, the field is set to null and a warning is logged, and the Javadoc says getContentHeight then returns -1 for the over-scroll and RecyclerView types. The binding entry points are bindScrollView and bindRecyclerView. Nothing is named for a generic scrollable view, even though the controller already talks in terms of a scrollableView.

I will rename the field to scrollableViewMethod and keep the lookup, the null fallback and the warning text exactly as they are. Since the field is public, every reference to the old name has to change with it. BlurController's content-height code probably reads it, so that needs a look. For the new bindScrollableView(View, HnBlurBasePattern), I will forward straight to bindScrollView rather than copy its body. That way there is only one code path that sets listeners and padding, and the two names cannot drift apart. A test should bind through the new name and check that the padding and the blur toggling match bindScrollView. It should also confirm that scrollableViewMethod resolves to a non-null value on a normal View.